The manual-add screen has two faults. When device creation fails with an exception that has no message, the failure handler itself crashes instead of telling the user. The fragment also has no no-argument constructor, which Android needs to recreate fragments after process death or configuration changes.

In onCreateDeviceFailure, the handler calls e.getMessage().toLowerCase(Locale.ROOT) directly. The existing comment already warns that getMessage() may be null, and in that case this call throws a NullPointerException inside the failure callback. I add a null check before lowercasing, so a null message skips the "failed to connect to" branch and goes to the else path. That path passes e.getMessage() to Utils.ToastShow, which may then receive null. How ToastShow handles null still needs a look. I trim the comment so it no longer says the call throws. A test should feed a Throwable with a null message and check that nothing throws. It should also check that a "Failed to connect to" message still shows "服务器异常".

The fragment currently has only the (title, productId, content) constructor. The framework can't re-instantiate it, so restoring it crashes. I add a public no-arg constructor that delegates with nulls. That keeps the existing constructor the single place where fields are set. The fields will be null after recreation, and the code that reads them probably needs checking. Moving these values into arguments would be the fuller fix, but that's beyond this narrow change.